The loan entity handler builds its query criteria with bare numeric comparator codes, such as 0 and 6, right next to a criterion that already uses a named constant. That makes the site filter and the "On Loan - Expired" status filter hard to read and easy to get wrong. The comparisons should be spelled out by name, with no change in which loans match.

Two criteria in this handler use raw integer comparators. The first lets holders of the "Resources not in any site" role also see loans whose Loan.SITEID is null, using 0. The second replaces a "status" search for "On Loan - Expired" with Loan.ENDTIME compared against the current time using 6, ANDed with Loan.STATUS equal to "On Loan" using 0. The site criterion just above already uses QueryConstants.IN, so the constants class is imported and the fix is to use its names: QueryConstants.EQUAL for 0 and QueryConstants.LESS_EQUAL for 6. I could add local constants or comments instead, but the shared names are already used elsewhere in this codebase, so the filter text says what it means wherever it appears.

The point is to change nothing at runtime, so I need to confirm that EQUAL and LESS_EQUAL really hold 0 and 6. The null-SITEID case probably becomes an IS NULL check, and that must stay as it is. A loan whose ENDTIME equals the current time should still count as expired. A test should pin down that the expired search still returns only "On Loan" rows at or past their end time, and that role holders still see loans with no site.